Across the codebase, equality and null checks go through an unclear helper, gj1, called as gj1.a, gj1.f and gj1.e. It says nothing about what it does, so equals methods and scheme checks are hard to read and check. The Kotlin runtime's Intrinsics helpers should be used directly.

In AndroidResourceKeyer the key logic casts data to a Uri, then checks the scheme with gj1.a(uri.getScheme(), "android.resource") before building a key from the URI string and the resource configuration. Across these files, gj1.a is used as a null-tolerant equals and gj1.f as a parameter null check. That makes gj1.a line up with Intrinsics.areEqual and gj1.f with Intrinsics.checkNotNullParameter, and the sibling files probably pair gj1.e with checkNotNullExpressionValue. Before I swap them I still want to open gj1 and confirm it really behaves this way.

I am choosing the real runtime class over a more descriptive wrapper, because Intrinsics is already the shared vocabulary for this. Here I only add the kotlin.jvm.internal.Intrinsics import and change the one call. A null scheme must still compare unequal without throwing. A test should check that android.resource URIs still produce a key, and that other schemes and a null scheme do not.